On the order-completed screen, every key press is swallowed, so volume keys and other hardware buttons do nothing there. Back should still return to the main screen, navigating only once when held. Leaving the screen should also reliably reuse the existing main activity instead of stacking a duplicate.

Right now onKeyDown returns true for every key. Menu is consumed early, and Back with a repeat count of 0 calls CompletedGoToSearch. Every other key, volume included, is reported as handled and never reaches the framework's default handling. The comment describes this "every key handled" behaviour, so it has to change too. I'll return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. A held Back repeats with a nonzero count and still returns true, so it's consumed without navigating again. Menu keeps its early return.

In CompletedGoToSearch, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the SINGLE_TOP flag that addFlags set just before it. Using addFlags keeps both, which is what the code clearly intends. Tests should check that volume keys fall through to the default handling, that a single Back starts MainFragmentActivity with both flags set, and that a repeated Back event does not navigate again.